UiTextBold names its parameters `mode` and `textStyle`. Other text composables such as RegularText, and Compose's own Text, call these `textAlign` and `style`. Callers have to remember a different vocabulary for this one component. Rename them to match, so new UI-kit components can call UiTextBold with the usual argument names.

UiTextBold takes `mode: TextAlign` and `textStyle: TextStyle` and forwards them to Material's Text. It passes `mode` as `textAlign`. It copies `textStyle` with the font family replaced by Montserrat Bold and passes the result as `style`. The behaviour is fine; only the names are off. The text dialog passes `textAlign =` to UiTextBold, so the old name would not compile there.

I rename the parameters to `textAlign` and `style`. I keep the defaults (TextAlign.Center and bodyLarge), the forced bold font family and the null-text handling as they are. I could add deprecated overloads with the old names, but that makes calls like `UiTextBold(title)` ambiguous. Instead I'll search the project for callers that pass `mode =` or `textStyle =` and update them. Positional callers are unaffected because the parameter order stays the same. A test should check that `textAlign` and `style` reach Text and that the font family is still overridden.